The font size dialog's setup code is hard to read. The window feature is requested with a bare 1, the background uses a bare 0 for its color, and the root layout sits in a variable called layout2 that says nothing about what it holds. A reader has to look up Android constants to know the dialog drops its title bar and gets a transparent background. The code should state its intent directly, and the dialog's behavior must stay exactly as it is.

In onCreate, FontSizeDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment explains that these mean no title bar and a transparent background, but the values themselves tell the reader nothing. After that, the root LinearLayout found by R.id.learningDesignDialogRoot goes into layout2. That variable gets the white dialog background, and its width is set to 95% of the screen width through its layout params. The name layout2 is unclear, and there is no layout1 in this method that it would need to be told apart from.

I plan to swap the literals for the framework constants they stand for: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. That means importing android.view.Window and android.graphics.Color. I also plan to rename layout2 to root, which matches the view id it is looked up by. I considered adding local constants of my own, but that would only duplicate names the platform already provides. The same literal-to-constant cleanup is going on in other files, such as the SDK version checks and MODE_PRIVATE, so using framework names here keeps things consistent.

Because the constants have the same values as the literals, nothing should change at runtime. The no-title request still happens before setContentView, cancel-on-touch-outside stays, and the width calculation is untouched. I have to rename every use of the variable: the background resource call, getLayoutParams, and setLayoutParams. A compile plus a quick check that the dialog still opens without a title, with a transparent frame, at 95% width, is enough to confirm this.